The confirm button in the VIP explanation popup has wildly oversized rounded corners, because its 20dp radius gets converted to pixels twice. Also, the popup's content view keeps a needless reference to the popup itself. The corners should render at 20dp, and the view should stand alone.

PopView is a non-static inner class of VipExplainPop. Its Javadoc says each instance holds a reference to the enclosing popup. In generateViews it uses a bare `context`, which probably resolves to a field on the outer popup, since nothing local declares it. Making PopView static drops the hidden outer reference. That means `context` has to come from somewhere else. The natural source is the view's own getContext(), taken once as a local at the top of generateViews. I still need to check that nothing else in PopView reaches outer members, such as dismiss callbacks or fields of the popup. If something does, it would have to be passed in explicitly.

Separately, the confirm button's GradientDrawable calls DensityUtil.dip2px on a value that dip2px already returned. On any density above 1 this inflates the radius. The fix is a single conversion of 20dp. A check on a high-density device should show the button with 20dp corners. It should also confirm the popup still inflates and its views pick up the correct context.